Two faults on the fat scale home screen need fixing. Pressing back there should close the screen and bring the dashboard back with its body fat entry showing, and it does not do that cleanly today. On the trend page, leaving for the profile or the measure screen and then returning leaves extra, repeated kind tabs in the strip. There should always be exactly one tab per kind, seven in all, each label on screen on a single line. Tapping a kind such as 体脂率 should load that kind's trend, and today's point should show the value just measured.

I start with the back press. In `FatScaleHomeActivity.onDestroy`, `super.onDestroy()` runs first and `mRippleView.stop()` runs after it. The base activity's onDestroy unbinds the views, so by the time the ripple is stopped the field has probably been cleared and the call fails, or at best touches a detached view. The fix is to stop the ripple before calling super, with a short comment saying that super unbinds the views, so nobody puts the order back. I don't want a null check here. A check would hide the ordering problem, and the ripple might never be stopped at all.

The tab strip is a separate problem. `FatScaleHomeResultChartFragment.initTabLayout` adds one tab per entry in `mKindList` and stores the kind id in each tab's tag, which `onTabSelected` reads back. The kinds are requested again every time the fragment starts, so each return to the page adds another full set of tabs on top of the old ones. Seven kinds become fourteen, then twenty-one. The simplest fix is to call `removeAllTabs()` at the top of `initTabLayout`, so the strip always mirrors the latest list. I also considered skipping the request when tabs already exist. I'm not taking that route, because the kinds list could change on the server side, and a fresh rebuild is cheap. I'll update the comment so it explains why the old tabs are removed first.

One edge case needs a look. Removing and re-adding tabs may fire selection callbacks, and the tab I care about must still carry the right kind id. I also want the selected tab's text to match the kind whose trend is loaded. The label has to fit on one line, since a cramped or wrapped "体脂率" would make the tab hard to read and to hit. I'll check the tab width and layout settings if the native-graphics measurement shows the label getting clipped.

For the tests, I need the `count` helper from `WeightScaleTest` that counts backend requests by route. Today it is private, so I'll make it package-visible rather than copy it into a second class.

The first test logs in, opens the fat scale home, presses back, and checks three things: the home activity is destroyed, the current activity is `MainActivity`, and the visible texts include the body_fat string.

The second test runs under native graphics mode so that text measurement and visible rects mean something. It does the following:
- switches the pager to the trend page and waits for one `trendAnalysis` request;
- leaves and returns twice, once through `update_birthday_ll` and once through `start_tv`, asserting each time that home is current again;
- waits for the request count to reach three and asserts the tab strip holds exactly seven tabs, then saves a screenshot;
- finds the 体脂率 tab by its text, asserts there is exactly one, that it is on screen, and that its measured text width is no wider than the label;
- clicks it and waits for a fourth request and a replaced chart view;
- checks that the selected tab's text is 体脂率;
- taps today's point near the right edge of the new `LineChart` and compares the displayed value with the recorded fat, using a tolerance because of number formatting.